Picking a symbol from the symbol selector in tests is done two different ways. The watch-list test has its own helper. The sum-index futures test hard-codes the last list position and checks only that one entry. We want one shared way to tap a named symbol in the picker that any screen can use. It should also let a test check exactly which symbols the picker offered, in order.

Right now FavouriteEditJobTest has a static `pick(WatchFragment, String)`. It opens the SymbolSelectorActivity popup through `RealtimeScreens.popup` and walks the adapter until the item equals the symbol. Header rows of the A-Z list count as positions, so it clicks the matching position. SumFragmentTest does the same job inline with a different rule: it casts to IndexableListAdapter, takes `getCount() - 1`, asserts that item is S50M27 and clicks it. That test says nothing about the rest of the list. I'll move the helper into RealtimeScreens next to `popup`. It will take any Activity and return every item the adapter offered, so the sum test can assert the full group, S50H27 then S50M27, in order.

The helper collects all items first and then uses `indexOf`, so the returned list and the clicked position come from the same pass. One edge case: if the symbol is missing, `indexOf` gives -1. That would probably hand -1 to `performItemClick` and `getItemId`, where the old loop would run past the end instead. Either way the test fails, but the message may need a look. The callers in FavouriteEditJobTest and SumFragmentTest switch over and drop their now-unused imports. The cast to String assumes the adapter's items are symbol strings, which both existing callers already relied on.